In the Adjust analytics adapter, `initAdjust` declares a local variable named `IS_SANDBOX`, which hides the class constant of the same name. The code then has to qualify the constant with the class name to reach it. The `isTrackAllow` preference key is also built from a pointless empty-string concatenation. Both make the code harder to read and invite mistakes. Clean them up so naming follows ordinary conventions and behaviour stays exactly the same.

Right now `initAdjust` reads the sandbox setting into a local called `IS_SANDBOX`. That is the name of the class constant used as the config key. Because the local shadows the constant, the lookup has to be written `Yodo1AnalyticsForAdjust.IS_SANDBOX`, and the uppercase local looks like a constant when it is only a runtime string value. I'll rename the local to camelCase, `isSandbox`. The lookup can then use the bare `IS_SANDBOX` constant. The log line and the `Boolean.parseBoolean` call that picks `ENVIRONMENT_SANDBOX` or `ENVIRONMENT_PRODUCTION` switch to the new local. Renaming the constant instead would ripple to any other users of it, which still needs a look. Renaming the local is contained entirely within the method.

Separately, `isTrackAllow` is `"" + "is_adTracking"`. The leading empty string adds nothing, so it becomes the plain literal. The key value is byte-for-byte identical, so stored consent preferences keep being read under the same key.

Nothing else in the method changes. The early return on an empty app token is untouched, and so is the log-level setup. This is a pure readability pass that matches similar naming tidy-ups elsewhere in the adapters. A test only needs to pin down that a "true" sandbox config value still yields the sandbox environment and anything else yields production. A second check should confirm the preference key string is unchanged.